Several call sites in the client refer to shared members under names that do not match each other. In the friend-add routine and the player update loop, the chat-notice helper, the name-normalizing helper, the output queue's cipher and the list of pending player indices are all reached through names that other files no longer use. Every call site should use the one name each member is declared under, so the code compiles and reads consistently. The friend-add checks, messages and packet contents must stay exactly as they are.

Right now this routine does two things. The player update loop reads a player index from `PlayerSync.indices` for each of `pendingCount` entries and then reads that player's update mask. The friend-add routine rejects a full list when `nameCount` is 200 or more. It then normalizes the typed name and compares it against every friend's name and `previousName`, then against every ignore entry's `displayName` and `oldName`, and then against the local player's name. Each rejection posts a type-4 chat notice through `ChatLog.addMessage`, which takes a trailing constant. If every check passes, the routine builds a packet on `queue.destination` and writes a length byte from `stringLengthPlusOne` followed by the name as typed.

The problem is naming. The surrounding files have already settled on single names. Packet creation everywhere goes through `cipher`: `client.connection.cipher`, `queue.cipher` and `clientStream.cipher` replace `key`, `outStream`, `streamSource`, `outCipher`, `target` and `destination`. Chat notices go through `ScriptOps4.queueMessage` with just the type and the text. This file still uses the old spellings, so it no longer agrees with the rest of the code. The loop is bounded by `pendingCount`, so it should read the matching pending index array, `PlayerSync.pendingIndices`. The normalizer is reached as `Permission.normalizeText`.

I'm going to rename the references at each call site. Keeping the old names alive through aliases or forwarding methods would preserve the inconsistency this work is meant to remove, and it would leave two paths to the same behaviour. The only change to a call's signature is the notice helper. The new helper takes no trailing constant, so I drop it. The type `4` and the message text, including the `alreadyOnListSuffix` and the ignore prefix and suffix concatenations, stay the same.

Behaviour has to be preserved exactly, including the awkward parts. The full-list condition keeps its current form. The typed name is still null-checked after normalization and the routine returns early if it is null. Entry names and previous names are still null-checked before comparison. The self check still runs only after the friend and ignore loops, and the packet still carries the name as typed, not the normalized form. Nothing in these lines changes the local friend list. In the update loop only the source array changes. The `markPosition` call and the mask decoding that follows stay as they are.

The other files are moving the same way. The target and cipher fixes in the widget message sender, the string-pair sender, the chat packet and the login handler all show it, and some of them also switch the send call to `queuePacketFlagged`. This routine doesn't send in the portion I'm editing, so I'll check the rest of the method for a remaining `send` or `sendPacket` call. I'll also search the project for any leftover uses of `ChatLog.addMessage`, `normalizeName` and `PlayerSync.indices`, because if those names no longer exist, any remaining use won't build.

A test should pin down the friend-add outcomes. It should check one type-4 notice each for a full list, a duplicate by current name, a duplicate by previous name, an ignored name (current or old) and the local player's own name, with the same text as before. It should also check that no packet is built in any of those cases. On success it should check that exactly one packet is created on the connection's cipher, with the length byte and the unnormalized name. For the update loop, a test should feed a pending list whose indices differ from any other index array and confirm that the players whose masks get decoded are the pending ones.